On the verification-failed screen, the profile document's first name, last name, email and phone number end up in fields called statusTitle, statusDetail, supportEmail and supportPhone. Those names suggest a status message and support contact details, which is not what they hold. This misleads anyone reading or editing the screen's logic and invites mistakes, such as treating the user's own email as a support address. The fields should be named for the user profile data they actually carry. What the screen shows and when it shows it should stay exactly the same.

When the Firestore lookup succeeds and the document exists, the success handler copies the "firstName", "lastName", "email" and "phoneNumber" strings into four public fields on VerificationFailedActivity. If either of the first two is non-null, it joins them with a space, trims the result and puts it in titleText. If the email is non-null, it goes into subtitleText. Then retryContainer is made visible. The problem is only the naming. The fields are called statusTitle, statusDetail, supportEmail and supportPhone, yet they hold the user's own name parts and contact details.

I will rename the fields on the activity to firstName, lastName, email and phoneNumber, keeping their "" defaults, and update every reference in the handler. I could instead rename only the handler's local variables, but that leaves the misleading public fields in place. Renaming the fields is what fixes the actual confusion. I will keep the locals statusTitle and statusDetail for now, since they only carry the values through the null-to-empty handling.

Behaviour has to stay identical. When one part is null, that part still becomes "", and the trim still removes the stray space, so "X" with a null last name still shows "X". When both parts are null, the title is left untouched. The retry area still becomes visible regardless of what the fields hold. The fields are public, so anything else in the project that reads or writes them by the old names, probably inside the activity itself, still needs a look so the build does not break. A test should check that the title comes out as joined and trimmed names for each null combination, that a null email leaves the subtitle alone, and that the retry container becomes visible.